Adding a combo to the cart still goes through CombinationParams.reString to flatten its rows. The gift and coupon lists in order submission and the goods-detail combo button use the same helper. The project wants one list serializer for all these requests, so the combo cart request should use the shared utility.

In ComboActivity's click handler, each selected combo item becomes an Object array whose fourth slot is the shop ID. The arrays are collected into params. That list goes to CombinationParams.reString, and the resulting string is passed to xxCommRequest.AddGroupCar with request code 1. GoodsDetailHolder builds the same rows: user ID, goods ID, quantity, shop ID. Submitorder runs its gift and coupon lists through the same helper. I'm moving every caller to xxUtil.ListreString, so this activity has to follow. Otherwise it would be the only remaining dependency on CombinationParams.

The edit is small. I drop the CombinationParams import, import xxUtil, and call xxUtil.ListreString(params). The row layout and request code 1 stay the same. I still need to check that ListreString produces exactly the string reString did, in the same order and format. A test should build a list of combo rows and check that the serialized string the cart request sends matches the old output.